Shared helpers (context holder, logger, activity-lifecycle adapter) are imported from several different packages across the SDK, so the same class exists in many copies. Consolidate them into one set. Separately, the simulator detector should not crash when the held context is not the Application itself.

SimulatorDetector extends an ActivityLifecycleAdapter from a lifecycle package and takes AppContext and Logger2 from a common package. Other classes import their own copies of these helpers from places such as cp, app.common and app.ssp.core. I am moving every caller to app.context.AppContext, app.logging.Logger2 and ui.theme.LifecycleAdapter. The detector's superclass therefore becomes LifecycleAdapter. The override set probably stays the same, but I still need to confirm that LifecycleAdapter provides the same no-op callbacks. Other callers such as AppForegroundMonitor move to it as well.

The detector also casts AppContext.getContext() straight to Application when it unregisters itself after bindService. The comment above that call admits this is fragile. If the holder ever stores a non-Application context, the cast throws a ClassCastException on the first activity resume. Going through getApplicationContext() before the cast removes that dependency. When the held context already is the Application, getApplicationContext() should return it, so behaviour in that case should not change. That comment now overstates the requirement and probably needs updating. A test should hold a plain ContextWrapper around an Application and check that the first resume binds the service, unregisters the callback without throwing, and that detection runs only once.